Two tests in the cloud sync job test class each start with the same three steps: open a device database, queue a recipe creation, and sync it. The recipe payload lives in a separate helper, but the setup around it is copied into each test. That repetition adds noise and makes a third test of this kind likely to drift. The wanted outcome is one shared setup for "a device whose first sync pushed one recipe", leaving the behaviour of both tests unchanged.

Right now `aChildBranchQueuedFirstIsPushedAfterItsParentAndPreparedInThatOrder` and `aShareCodeImportsTheRecipeOnceAsANewRecipe` each call `device(file)`, then `enqueueRecord("RECIPE", id, "CREATE", 0, recipe(id, name), true)`, then `sync()`. The only things that differ are the database file name, the recipe id and the recipe name. The `recipe` helper just builds the JSON payload (id, name, unitWeight "300", empty steps and items), and nothing else in the class appears to use it. The repeated part is the whole "seed a device with one synced recipe" sequence, not only the payload.

I'll replace `recipe` with a suspend helper that takes the file, the id and the name. It builds the device, enqueues the same CREATE record with the same arguments and payload, syncs, and returns the device through `apply`. It has to be `suspend` because it calls `sync()`, which the tests call from inside `runBlocking`. I'm folding the payload into the helper instead of keeping `recipe` next to it. A payload-only helper with no other callers would just be one more indirection. I'll add a short doc comment so the meaning is clear at the call sites.

Both tests then reduce to one `val repo = deviceWithRecipe(...)` line. Everything after that stays the same. The branch test still opens the same `branches.db` path directly, and the share test still uses `sharer.db` and calls `api()`. Since the payload and the enqueue arguments are unchanged, the assertions should pass exactly as before. The check is that both tests still pass, with no new test needed. I should also search the class for any other `recipe(` caller before removing it.